Other parts of the game (gameplay steps and helpers) refer to the level's top progress panel under several names, and to shuffle and finish entry points on the level controller. The controller only exposes topPanel and onFail/onSuccess, so those callers don't compile. The controller should offer these references and hooks so everything builds and runs.

LevelController keeps a single LevelProgressView in topPanel. It is assigned from progressView during setup and then positioned and added to the stage. Failure and success are handled through onFail and onSuccess. Other code now asks the controller for the same panel under different names and calls entry points that don't exist yet. HintEffectStep, for example, reads the panel's board moveLabel and moveGroup through the controller. The cheapest consistent fix is to declare scoreBoard, model and hud as extra LevelProgressView fields and chain-assign all of them to the same progressView. That way every name points at one object and the view is never duplicated on the stage.

I also add onShuffleFull, which calls onFail, and checkFinish, which calls onSuccess. That keeps the daily-challenge handling in onFail in one place instead of repeating it. The tradeoff is that checkFinish unconditionally counts as success, so any caller that expects a real completion check still needs a look. A test should confirm that all four fields reference the same instance after setup, and that the new hooks trigger the fail and success paths.